On the outstanding history screen, if loading the next page fails (a network error, or a response that comes back with no usable body), that page is skipped for good. The next scroll requests the page after it, so those records never appear. A failed page should be requested again on the next scroll. Separately, dates picked in the from/to date filters can be written with non-Latin digits on devices set to some locales. The filters should always send plain yyyy-MM-dd dates that the server accepts.

The scroll-driven pagination presumably advances `currentPage`, and raises `pageSize` by 10, before it calls `outstandinghistory` with `currentPage`. `onFailure` only clears `loading`, dismisses the progress dialog and prints the stack trace. `onResponse` clears `loading` before it reads the body. In both cases the counters stay advanced, so the next scroll asks for the page after the failed one, and that page's rows are silently lost. The fix is to roll back when a request fails. In `onFailure`, and in `onResponse` when `response.body()` is null, I decrement `currentPage` and subtract 10 from `pageSize`. I guard this with `currentPage > 1` so the first page never goes to zero or below. I should still check that the scroll listener really increments both by exactly those amounts. Otherwise the rollback will drift.

I could instead advance the counters only after a successful response. That would mean restructuring the scroll trigger, and other paths such as filter resets may depend on the current order. Undoing the increment inside the callbacks is the smaller change. A null body also covers non-2xx responses, which Retrofit delivers to `onResponse` and not `onFailure`. That case needs the rollback too.

For the date pickers, `SimpleDateFormat` built with `Locale.getDefault()` formats digits by locale, so Arabic or Persian devices produce strings the API won't parse. Using `Locale.US` pins ASCII digits for both `fromDate` and `toDate`. Tests should check three things: a failed page-2 request followed by a scroll requests page 2 again; a failure on page 1 leaves `currentPage` at 1; and a picked date formats as ASCII yyyy-MM-dd under a non-Latin default locale.